Two comments in the double fern block class point to "line 72" and "line 111", but the code they refer to is elsewhere, and the numbers will drift further with any edit. The comments should name the call they mean so readers can find it.

In initElements, the comment above the BlockItem supplier warns that it dereferences `block` and must run after the block registered "by line 72" is injected. Line 72 cannot be where that registration lives, because the registration comes just before this comment, around line 79. A comment further down, next to the world-gen registration, likewise points to a plain feature "registered on line 111". The call it means is the event.getRegistry().register line directly above, near line 139. Line numbers in comments go stale as soon as anything above them changes, and these two already have.

I will replace each line number with the name of the call it refers to: elements.blocks.add for the first and event.getRegistry().register for the second. That stays correct when the file moves. Only comments change, so behaviour and registration order stay the same, and there is nothing to test beyond checking that the file still builds.